The SMSendManager dispatch code picks its path by comparing the message type against bare numbers 3, 4 and 5. These mean subscribe, unsubscribe and sync subscribe response. The same numbers show up in the send switch, the response check and the provision routing. This makes the logic hard to read and easy to get out of step with the rest of the project, which already names these types. I want these comparisons to use the project's shared message-type names, with no change in behaviour.

Today the code branches on sm.getSmType() in three places. A switch sends a subscribe for 3, an unsubscribe for 4, and builds the sync response for 5 unless SMServerConfig.isSyncOrderRespImmediate() is set. A follow-up check reads the response type only for 3 or 4. A later routing test sends anything other than 3, 4 or 5 down the CMPP3.0/SGIP/SMPP protocol branch. Only the Chinese comments and a few English ones explain what the numbers mean. If a type code is ever renumbered, these literals would quietly drift from the definitions the rest of the code uses.

I will replace each literal with the matching SMConst constant: SUBSCRIBE_SERVCE, UNSUBSCRIBE_SERVCE and SYNC_SUBSCRIBE_RESP. These already exist, so I am not adding a new enum or redefining the values locally. Before relying on them, I still need to confirm they hold 3, 4 and 5. They must also be static final compile-time constants, or the switch case labels will not compile. The odd spelling "SERVCE" is already the name in use, so I keep it rather than renaming across the project. No other file has to change.

Behaviour must stay exactly the same. The default handling in the switch, the subscribe/unsubscribe response inspection, and the provision-versus-protocol routing should all pick the same branches as before. A test should send messages of types 3, 4, 5 and some other type through the manager. It should check that 3 and 4 reach sendSubscribe and sendUnSubscribe and have their response type examined. It should check that 5 skips sending when sync responses are immediate. Any other type should still go to the protocol path.